The shop module parses category titles into its own nested Shop_Type_Title_Bean.ResultBean. Other modules, such as my-center's collected-goods categories, need the same category shape. Move the shop's category bean into the shared base module so every module uses one type.

Today Shop_Presenter implements IShop_M2PData, and its onDataCallBack takes a List of Shop_Type_Title_Bean.ResultBean and passes it unchanged to IShop_UpDateView.onDataListener. Shop_Model produces that list and Shop_Fragment and More_Sort_Adapter consume it. Everything is tied to a bean inside the shop module, so another module cannot reuse the category type without depending on shop. The shared ShopTypeTitleBean in base_module is the fix. Shop_Model still calls getCode() and getResult() on the parsed object, so the shared type has to keep those.

The presenter does no real work here. It only relays the list, so the change is a matter of swapping the import and the element type in the onDataCallBack signature to List<ShopTypeTitleBean>. The interface, the view, the model, the adapter and the fragment all have to move at the same time, or the overrides will not line up. A test should check that the presenter hands the same list to the view, still in order with every entry. It should also check that the model still parses the response correctly with the new type.